The permission dialog's click handler builds its settings intents from raw action strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and "android.settings.APPLICATION_DETAILS_SETTINGS", plus a bare category string and the magic flag number 268435456. This is hard to read and easy to mistype, and a typo would only show up at runtime as a broken settings screen. The click handlers across the app should refer to Android's named framework constants so the intent is obvious, while behavior stays exactly the same.

PermissionClickListener handles three paths. On API 30 and above, the first path tries to open the per-app all-files-access settings screen for the package URI, with request code 2021. If that fails, the catch falls back to the general all-files-access screen with the same request code. The default branch opens the app details settings page, with flag 268435456 added before starting it. Each of these uses a literal string or number that the framework already names. I want them all to read as Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK.

Swapping in the constants is better than pulling the strings into local constants of our own, because the framework values are the source of truth and the compiler checks them. That means importing android.provider.Settings. The two all-files-access actions were added in API 30, but both sit inside the existing SDK_INT >= 30 check, so lint should be satisfied and nothing runs on older devices. The values are compile-time constants that equal the old literals, so behavior is unchanged: same request code, same package URI, same fallback.

The same cleanup belongs in the other listeners. The rate, privacy and share handlers use "android.intent.action.VIEW" or "android.intent.action.SEND", which become Intent.ACTION_VIEW and Intent.ACTION_SEND. The privacy toast duration 1 becomes Toast.LENGTH_LONG. Other files probably hold similar literals and still need a look. There is no logic to test. At most, a check could assert that the intents started on each path carry the expected action, category, data and flags.